In AlertQueryTask, stored alert display JSON is decoded through the opaque `json.a(displayJson, serializer)` call. The call doesn't say what it does, and its argument order is unclear. It should read as a plain kotlinx.serialization decode, so maintainers can follow how the stored display model becomes an AlertDisplayModelRoom.

Both query paths in AlertQueryTask turn the stored display string into an AlertDisplayModelRoom with `AlertRoomJson.json.a(displayJson, AlertDisplayModelRoom.Companion.serializer())`. A null display gives a null model, and nonzero stored dismissal values count as dismissed. The single-letter method hides that this is a string decode, and it puts the string before the deserializer, which is the reverse of kotlinx's `Json.decodeFromString(deserializer, string)`. Related code is getting the same cleanup: `ZonedDateTime.b()` is becoming `toLocalDate()`, `j(zone)` is becoming `withZoneSameInstant`, and `q(...)` is becoming `with(...)`.

I'll call `json.decodeFromString(AlertDisplayModelRoom.Companion.serializer(), displayJson)` in both places and swap the arguments to match. I'll keep the cast and the null branch as they are, so behaviour should not change. I still need to check that `a` really maps to decodeFromString and not to a lenient or other variant. A test should store a display JSON, query it through both paths, and confirm the decoded model matches. It should also confirm that a null display still yields null.